In the sprite-frame loader, the local that holds the whole sprite-sheet image is called `bitmap2`, which only repeats its type and says nothing about its role. Readers of the parsing loop have to trace back to see that every frame's texture is cut from this one sheet. The name should say what the object is, with no change in behaviour.

The loader counts the sprite entries, allocates `spriteFrames`, loads one `Bitmap2` from `fileName + ".png"`, and then walks the `<spr` tags. For each tag it parses x, y, w, h and the original size, then calls `Bitmap2.subBitmap` on that image to get the frame's texture. The local's name, `bitmap2`, is the type name in lowercase. Next to `Bitmap2.subBitmap(bitmap2, ...)` it is easy to misread as the class or as some second bitmap. Calling it `sheet` makes it plain that all frames are slices of the single atlas.

This is a local rename only. The variable is declared once and used once, in the `subBitmap` call, so those are the only two places that change. No signatures, fields or parsing logic are touched, so callers are unaffected. No new test is needed. Existing loading behaviour should stay identical, and a successful compile confirms that no reference is left.